The code that records when the current user reported someone stores the per-user report times in a map called `call_by_date`. That name doesn't match the rest of the class or its sibling handler and hides what the map holds. Readers need the name to say it holds report times keyed by call number. Behavior must not change.

In `ReportUserResponseHandler2` the success path reads a `HashMap<String, String>` from `CacheManager` under `key`. It puts `callNumber` mapped to the local time string `now`, formatted as yyyy-MM-dd HH:mm:ss, and stores the map back under the same key. The only problem is the local name `call_by_date`. It is snake_case in camelCase code, and it reads as if the map were keyed by date when it is keyed by call number. I am renaming it to `reportTimes`. The sibling `ReportUserResponseHandler` gets the same names, `reportTimes` and `now`, in place of its generic `hashMap`/`format` locals, so the two handlers read alike.

This is a rename only. The cast, the in-place put, the write back under `key` and the 1005-before-1001 message order all stay as they are. The map is still assumed to exist in the cache, and a missing entry would still fail at the put. There is nothing new to test. Existing behavior around the overwrite on a repeat report should simply keep passing.